The view injector for NKeyNetworkActivity binds the back button and title through hard-coded numeric ids, 2131233341 and 2131233975. Every other binding in the file uses named R.id references. Raw numbers stop matching whenever resources are renumbered, and then binding fails. These two bindings should resolve by name like the rest.

Right now the injector calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. All the other bindings use R.id.no_join, R.id.defeated_join, R.id.ok and so on. Those literals are only valid for one particular resource table. If resources get added or reordered, the numbers may point at nothing or at the wrong view, and findRequiredView fails with "field 'tvBack' and method 'onViewClicked'". The fix is to use R.id.tv_back and R.id.tv_title, which match the field names and the named style already in the file. Keeping the literals and pinning resource ids would also work, but it is more brittle.

The same two literals appear in the other injectors for SettingNewActivity, NConfigurationActivity, NSPingZActivity and similar activities, so I'm replacing them there as well. I still need to check that this activity's layout really defines tv_back and tv_title. The click listener and onViewClicked dispatch stay as they are. A test should inflate the activity and check two things: tvBack and tvTitle are non-null, and tapping back reaches onViewClicked.